Some game rules misbehave. A store that saves scores more than once duplicates earlier entries. Loading a new wave is reported as "no load", unlike loading a level. Removing a dead enemy makes the enemies ahead of it move twice in that frame. The high-score table, the wave loading and enemy movement should all behave consistently.

The code has three faults. In HighScoreStore, loadScores appends the stored records to the existing scores vector. A second addScore on the same open store therefore reloads every record and duplicates them. Clearing scores at the start of loadScores makes it a replace, and the comment in addScore has to say so. In EnemySpawner, the wave branch advances currentWave and currentLevel but then falls through to return 0. That makes loadNextRow see no load, so it needs to return 1. updateEnemies restarts its Enumeration from the front after each removal, so earlier live enemies get update called again.

For the enemy loop I'll iterate by index and decrement i after removeElement. Restarting an enumeration can't avoid the repeat, and copying the vector would waste a copy every frame. Tests should pin down three things. A store used for two saves should hold exactly AAA 200 then BBB 100. updateEnemies should return true on the call after a wave loads. A lead enemy's update count should stay in step with the frame count when the others die in one pass.